Some local variables in the marks entry screen have names that say the wrong thing about what they hold. The serialized mark details are called a "student group" JSON, the academic year passed to the class/section request is called a login token, and the Calendar instance is spelled "calander". A reader could believe a login token is being sent where an academic year is expected. These names should match what the values are, with the behaviour left exactly as it is, so the code is easier to read and review.

In MarksEntryFragment the mark-entry submit path converts the markDetails list to a JSON array with Gson and a TypeToken of ArrayList<MarkEntryModel>. It keeps that result in studentGroupJson and passes it to postMarkDetails. The name is probably left over from other code. The year preselection logic stores Calendar.getInstance() in a variable spelled calander. getClassSectionDetails reads Utils.getAcademicYear into loginToken and sends it to restService.getClassSectionDetails with "classec". That last one is the misleading case, because the value is clearly an academic year, yet the name makes the call look as if it carries credentials.

I'm renaming these three locals to markDetailsJson, calendar and academicYear. Each one is scoped to a single method or callback, so no other file has to change, and no field, parameter or API signature changes. I'm not touching the neighbouring comments or logic. That includes the month check, where Calendar.MONTH greater than 3 chooses "Y-(Y+1)". This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. The one thing to confirm is that calendar doesn't shadow a field with the same name in the enclosing fragment or the anonymous callback. It probably doesn't, but I'll check before building.

Behaviour is meant to stay identical, so no new test is needed. The checks that matter are that the code still compiles and that any existing coverage still passes: the JSON sent by postMarkDetails, the default academic-year string, and the arguments passed to getClassSectionDetails.